The AdManager tests do not yet cover the message-ad path properly. The native ad test opens the "msg" ad with the generic open call, and it wipes the events from the earlier card ad, so nothing checks that the card's open, order and close are reported. It also does not check that a message ad's close goes back to the game as an event of its own. The wait helper and the splash test also rely on a fixed clock jump up front. The tests should record the full event order, with the message ad opened and closed as the game would do it.

Today `waitFor` loops up to 250 times. Each time it sleeps 20 ms on the real clock and moves the main looper's clock forward 20 ms. The splash test also jumps the looper 3 seconds before it waits. That moves the ads' timers ahead of the loader threads, which may still be working. If the wait alone drives the clock, the timers and the loads stay in step. So I drop the up-front jump and rely on `waitFor`. I raise the bound to 400 passes, so the splash still has room to show without that jump. A short comment on `waitFor` will say why the clock moves inside the loop.

In the native test, the card is opened with `openAd("card")`, then closed, then `events.clear()` throws away what happened. After that the message ad is opened through `openAd("msg")`, which is probably not how the game shows a message ad. The test should use `showMsgAD("msg")`, the call the game makes. I keep the events instead of clearing them. Then the test can pin the whole run: the init args, the card's open, the card's order, the msg's open, the msg's order, and finally the msg's own close event.

There are edge cases in the order of steps. After the BannerAdView appears, I idle the looper 200 ms before I close it, so the card's order report has time to land. Then I assert that the BannerAdView is gone, since the close should remove it. The old expectation had a second msg order with price 3. The new one has the card's order at price 3 and a single msg order at price 0. That shift depends on how the "" parameter sets each ad's price, and I should confirm it against the start config. The test's comment also needs to say that a message ad's close goes back as its own event.

The final assertion fixes the string "[args 18, args 20 true card, order card price 3 type 0, args 20 true msg, order msg price 0 type 0, args 21 msg]". It also checks that no NativeMsgView is left after `closeAd("msg")`. The splash test's expected "[args 18, args 20 true start]" stays as it is.